On the pause screen between exercises, pressing the resume button while a countdown is still running starts a second countdown alongside the first. Both then update the same views and both can fire their finish behaviour. This shows up as a flickering or jumping remaining-time display and as the next screen being launched more than once. Resuming should always leave exactly one countdown active, whether or not one is already running.

Right now the screen starts an anonymous CountDownTimer in onCreate and never keeps a reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which each tick checks so the timer can stop itself. The resume handler clears both flags and builds a fresh anonymous timer from timeRemaining. Nothing checks whether a timer is still alive. If the user presses resume before the old timer's next tick has seen the pause flag, or presses resume twice in a row, two timers are live. Each one's onTick writes the views, and each one's onFinish starts the next activity and calls finishAffinity.

My fix is to keep the current timer in a field. The onCreate timer is assigned to that field and started. The resume handler calls cancel() on the field when it is non-null before creating and starting the replacement. Cancelling directly is more reliable than adding another flag, because the flag approach depends on the old timer ticking again, and that is exactly the window where this goes wrong. I leave the flag logic in place so pausing behaves the same. The comment above the resume timer also needs updating, since it currently describes the bug. A test should press resume repeatedly while a countdown is running and confirm that only one timer drives the text and that the next screen opens once. Whether anything else, such as onDestroy, should also cancel the timer still needs a look.